Two local variable names in the unmatched-quantity write-back service are misleading. In the method that loads bills for a configurable store entity, the loaded array is called `purInstock`, but it can hold any store bill type, not only purchase receipts. In `storeApPurSelf`, the comma-joined field list is called `load`, which sounds like a load call or a result rather than a set of selected fields. These names slow reviewers down and invite mistakes. Rename both to say what they hold. Behaviour, queries, error handling and retry logic must stay exactly as they are.

The first method gets the traced collaborative entry ids from `getVerifyScEntry`, then calls `BusinessDataServiceHelper.load(storeEntity, ...)` and stores the result in `purInstock`. When `isAdd` is true and the array is null or empty, it logs a warning and throws a `KDException` with `VERIFYSERVICE_CODE_003`. Otherwise it calls `storeVerifyData(verifyEntity, purInstock)`. On cancel it calls `storeVerifyData` with whatever came back, even an empty array. The entity comes from the `storeEntity` parameter, so `purInstock` names one specific case for a variable that holds general store bills. The second method, `storeApPurSelf`, really does deal with `pur_instock`, and it also has a separate `purReturn`. Reusing the name `purInstock` in the generic method makes the two methods look more alike than they are.

I'll rename the variable in the generic method to `storeBills`, because it holds whatever bills were loaded for `storeEntity`. I'm keeping `purInstock` and `purReturn` in `storeApPurSelf`, since those names match the entities they load from. The string `load` in that method is the shared list of `materialentry` fields. It is prefixed with `"billno,"` in each of three places: the first load of `pur_instock`, the first load of `pur_return`, and the reload of `pur_return` inside the retry loop. `selectFields` says what it is, and it no longer reads like the `BusinessDataServiceHelper.load` calls right next to it. I considered pulling the field list into a static constant. I'm not doing that here because the first method builds its own field string inline, and a shared constant would be a larger, separate cleanup.

Every use has to change together. `storeBills` appears in the assignment, the null or length check, and both `storeVerifyData` calls. `selectFields` appears in its declaration and the three concatenations, including the one inside the retry block. Missing any one of them would break compilation, so the compiler catches gaps. Both are method locals, and no other code file changes, so nothing outside these methods can depend on the names. The log text, resource key `PurStockUnMatchDataUpdateService_0`, error code, and filter on `materialentry.id` with the "in" operator on `verifyScEntry` all stay the same.

There are no edge cases in the behaviour itself. Null and empty results, the add-versus-cancel branching, and the retry attempts in `storeApPurSelf` run exactly as before. I only need to make sure I don't accidentally reorder or edit the string pieces while renaming. Any change to `"billno," + selectFields` would alter the selected columns.

Existing tests should pass without changes. If any coverage is missing, the checks worth having are these: with `isAdd` true and no matching store bills, `VERIFYSERVICE_CODE_003` is still thrown; on cancel, `storeVerifyData` is still called with an empty array; and `storeApPurSelf` still asks for `billno` plus the same `materialentry` fields for both `pur_instock` and `pur_return`.